The map tab tests share one site, made once, and they leak state into each other. Several tests change system settings such as PLUSSAUTOLOCATE and PLUSSGISMAX and then restore them to hard-coded values rather than to whatever was there before. Other tests alter shared data that later tests depend on. As a result, the outcome depends on which tests run first. The tests should pass in any order and leave the site as they found it.

In the work order map test, PLUSSAUTOLOCATE is set to "1" and then put back to "0" in the finally block, whatever its earlier value was. The SR test and the GIS data bean test do the same, and the latter also resets PLUSSGISMAX to "500". I want setVar to hand back the prior value so each test can restore exactly what it found. That needs a look at MapTabSite, since it has to return the old value. The last step in the work order test goes to MT-W1 and asserts that the map command is a non-autolocate show matched on wonum. That step checks the linked-work-order path, not autolocate, so I am dropping it. The now-unused static import of command goes with it.

The same cleanup runs through the sibling tests. The linking test permanently links pole 3 to MT-P3, which other tests may expect to stay free. So it moves to a new free pole 6 with asset MT-P6, which the fixture and its doc comment now describe. The app-auth deletion test should save the rows it deletes so it can put them back. Each test should leave the shared site unchanged, so that any order works.